When a participant starts talking and then stops quickly, the call UI can keep showing them as talking. The user lookup started when they began talking can finish after they have stopped, and it puts them back into the talking list. Repeated start-talking events for the same person can also race each other. The talking indicator needs to match who is actually talking right now.

Right now `addTalkingParticipant` fires an async `getByEmail` lookup on `safeguardData.userApi()`. It observes on the main thread and, when the user comes back, puts them into `talkingUsers` and calls `updatedTalkingUsersInCall`. The subscription is registered only through `disposeOnDestroy`, so nothing cancels it before the manager is torn down. `removeTalkingParticipant` takes the identity out of `talkingUsers` but leaves the in-flight lookup running. If that lookup completes afterwards, it re-adds someone who has already stopped talking. Two overlapping lookups for one identity can also finish in either order.

I'll track one pending `Disposable` per participant identity. A new lookup for the same identity disposes the previous one, and removal disposes whatever is pending before it removes the identity from `talkingUsers`. I keep `disposeOnDestroy` so teardown still cleans up. Entries in the map are dropped on removal or replaced on the next lookup, not on completion, so a finished disposable may sit there harmlessly until then. Disposing an already-completed disposable is a no-op. Everything runs on the main thread, so a plain `HashMap` is probably enough. A test should show that a removal during a slow lookup leaves the user out of the talking list, and that only the newest of two lookups takes effect.